The creation-screen binding class overrides and calls its data-binding base class through single-letter methods (`a`, `c`, `d`, `e`, `h`) and sets text through `TextViewBindingAdapter.a`. These names are unclear and do not match the standard data binding runtime API. As a result the class does not line up with that runtime and is hard to read or maintain. The class should use the library's real method names so that rebinding, pending-binding checks and text updates go through the normal data binding lifecycle. The binding behaviour itself should stay the same.

Today the constructor calls `a(root)` and then `d()`. `d()` sets `mDirtyFlags` to 2 and calls `h()`, and `e()` reports whether any flag is set. The newbook setter ORs in bit 1, notifies property 38 and calls `super.h()`. `c()` does the real work. When `(dirtyFlags & 3) != 0` it writes the book name and description into the two EditTexts via `TextViewBindingAdapter.a`. The two-way listeners are attached only when bit 2 is set. In the data binding runtime these roles are `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`, so I map each one directly. Adding aliases with the odd names is not an option, because the base is a library class. The base also expects an `onFieldChange` override. This binding observes no fields, so an empty switch that returns false is correct.

I leave the dirty-flag values, masks, the property id and the listener condition as they are. A null newbook should still write null text, and the listeners should still attach only on a full rebind. The sibling bindings, such as `ItemAuthordetail2Binding`, `ActivityCompliepreductBinding` and `ActivityIncomeDetailBinding`, need the same renames. That includes the base-type references and the click-callback class. Other binding classes probably need them too and still need a look. A test should check three things. First, `hasPendingBindings()` is true right after construction. Second, executing pending bindings fills both fields from the set book. Third, the listeners attach only once after `invalidateAll()` and are not re-added on a later book change.